Handing items over out of a pack leaves no record of what happened, and a hand-over that needs the user to choose something has nowhere to park that question. The pack screen should keep a summary of the last hand-over and the pick awaiting an answer, so the UI can show both.

Today PackState exposes derived states such as items and selectedEntries, and its update method passes a character edit straight to the editor Function1. Nothing holds the outcome of a hand-over, and nothing holds an open question for the user. So the screen can neither show a summary afterwards nor prompt for a pick. I'll add two MutableState2 fields, both starting at null. summaryState holds a PackSummary, and pendingPick holds a PickRequest. A setPending method writes pendingPick. I'll also add addObserver, which forwards the edit to the editor exactly like update does. The hand-over code probably calls it under that name, though it repeats update's call to the editor instead of delegating to update.

Null has to mean "nothing to show" in both fields, and the UI must treat it that way. The callers that build the summary and the pick, and the composables that read these states, still need updating in the other files. A test should check that both states start null, that setPending makes the value visible through pendingPick, and that addObserver calls the editor with the same edit it was given.